The multi-action handler no longer fits the code around it. The folder-list load, the copy toast and the album-rename path need to build and behave as before. Today the handler still expects the old album entry type. It also starts the folder load in a form the load task no longer supports, and the unit return value it uses is not imported. This blocks the gallery's multi-action menu.

In MultiActionTask, case 0 clears resultState, sets the busy flag in f$3, and then builds a LoadFolderListTask from the context, the state and a null continuation, and hands it to x_2.n. The load task now probably works as a singleton with a suspending execute(context, state, continuation), not a constructible coroutine body. I will capture the context in a local first and pass x_2.n a Function2 lambda that forwards its continuation argument to LoadFolderListTask.INSTANCE.execute. That matches how the slider, scroll and secure-file launches elsewhere are being converted, so one launch style runs through the codebase. I don't want to keep a wrapper class only for this call site.

Case 2 casts f$0 to vault.AlbumEntry. The album list is now typed as AlbumSummary, as ExportListAction's new signature suggests, so the cast and import switch to AlbumSummary. The null check stays as it is, so the rename setup is still skipped while callback f$1 still runs. I still need to confirm that AlbumSummary exposes an info field of type AlbumInfo. The returns use n_2.a without an import, so P1.n_2 must be imported. A test should check that case 0 resets the result to null and sets busy before the load starts, and that the loaded list lands in resultState. It should also check that a null album in case 2 still fires f$1.